Image loading through GlideManagers goes through a wrapper method, loadString, and in some places through loadModel for request options. The rest of the project, and Glide itself, uses the plain load/apply vocabulary. The family mini card dialog still loads its avatar, medal, star, charm, wealth and lord icons with loadString. Please move these call sites onto the standard load call so the codebase uses one consistent image-loading style. Nothing should change visibly: the same URLs, including null and empty strings, should reach the same image views as before.

In the family mini card dialog, every Glide load goes through GlideManagers.manager(view).loadString(url).into(view). That covers the avatar's mCircleImageView, which gets avatar.smallUrl(), the medal littleIcon, the star subIcon, the charm and wealth subIcons, and the lordLabel subIcon. When the star icon does not apply, the code passes an empty string to loadString so that the star icon view is reset. Many nullable expressions, such as cardResponse?.avatar?.smallUrl(), are also passed straight in. So loadString has to accept a nullable String today, and it probably just forwards to Glide's load.

The need comes from a wider migration. The same rename is happening in GroupProfileAdapter, ProfileGuardSendGiftDialog, the auction and romantic room views, ReplyMessageDelegate and VoiceSparkAdapter. In VoiceSparkAdapter, loadModel(options) also becomes apply(options). The aim is for GlideManagers call chains to read like ordinary Glide: load(...), then apply(...), then into(...). I'll do the same for this dialog so that no loadString callers are left in this file.

I could keep loadString as a deprecated alias and migrate slowly. But the other files are switching at the same time, and a mechanical rename keeps the call shape the same, so I'll just replace each call with load and leave everything around it untouched. Here the entry point is GlideManagers.manager(...), while the other files use GlideManagers.with(...). I'm keeping manager as it is and only changing the loading method. Whether load on the object that manager returns takes the same nullable String still needs a check. If it resolves to an overload that takes Any? or a generic model, the nulls and the "" literals still have to produce the same result as before. A null model in Glide normally clears to the error or fallback drawable. It is worth making sure load("") does not pick some other overload, such as a resource-id path.

Edge cases stay as they are. The lordLabel branch still sets lord_default_open_icon directly when that condition holds, and it loads the subIcon otherwise. The visibility toggles and background resources are not touched. The empty-string resets in both star else branches remain. If loadString is going away entirely, other callers across the project need the same rename, and the method itself needs to be removed or deprecated after that. That part of the work goes beyond this file and needs a project-wide search.

For verification, the main check is that the file compiles against the load signature. After that, a UI check should open the mini card in a few states. One case is a member with an avatar, medal, star, charm, wealth and lord label. Another is a member with the star hidden, where the star icon has to end up blank. A third is a response with null icon fields. The images and placeholders should look the same as before the change. Any instrumented test should pin down that the star view is cleared when the empty string is passed.